The buy-flow test for the shop only opens the goods detail page and checks its text; it never rotates the screen. After rotation the page keeps its detail data and also requests it again, so the size and colour labels and the images could be filled twice, or the loading indicator could stay on. The test should prove that after a rotation each list is filled once and loading ends. It should also prove that the server accepts an order carrying the chosen size and colour together (for example "大,红").

Today the test taps the first goods row and opens ShopGoodsDetailActivity. It waits for the name "苹果", then checks the price, the sales and stock line and the banner count. Nothing exercises a configuration change. That is where a kept ShopDetailViewModel matters. Its LiveData replays the last detail to the new activity, and the new activity probably fires its own request as well. If the spec, colour and image adapters append rather than replace, rotation shows 4 labels where 2 belong. I want the test to pin the exact counts after rotating: 2 in rv_spec, 2 in rv_color and 1 in rv_image. The existing price, stock and banner assertions should then run against the rotated activity.

To know the fresh request has finished, I take the view model from the first activity with getMViewModel and set its loading state to null before rotating. Then I wait until it becomes FALSE. A stale FALSE from the first load cannot satisfy the wait, so the count assertions run only after both the replay and the new response have landed. This relies on a rotate helper in the shop test base that returns the recreated activity. If it is missing, it has to be added there. I also need imports for ShopDetailViewModel and Status.

After paying from the confirm screen, I create a second order straight through a new ShopOrderViewModel. It uses the detail's item id, quantity 1 and the combined spec string "大,红", and I assert that the answered Resource has Status.SUCCESS. This checks the spec-plus-colour format without driving the UI again. One thing still needs a look: this extra unpaid order should not disturb the later order-list checks on the "delivery" tab. Probably it lands in a different tab, but I should confirm that before relying on it.